The setter on XmlCustomRelativeLayout is named setmXmlCustomViewParams. The stray "m" reads like a leaked field prefix and does not match its getter, getXmlCustomViewParams. Callers should be able to use a clean setter name that pairs with the getter, without any change in behaviour.

XmlCustomRelativeLayout exposes getXmlCustomViewParams, but its matching setter is setmXmlCustomViewParams. The setter stores the BackgroundConfig and rebuilds the background through BackgroundDrawableFactory.createDrawable. The "m" is a member-variable prefix that got into a public method name, so the pair looks inconsistent and callers have to remember the odd spelling. The fix is a plain rename to setXmlCustomViewParams with the body left as it is. I am not keeping a deprecated alias because the old name has no value worth preserving. Inside the class, the constructor and setDefaultBackgroundColor both call the setter and need updating.

Outside the class, PankouAdBar calls the setter in four places. Each one reads the config, changes the border color and writes it back, so each call switches to the new name. There may be other callers or layouts using the class elsewhere, so I'll search the project before finishing. Since behaviour doesn't change, compiling is the main check. A small test could confirm that setting a config and then reading it back through the getter returns the same object.